The Realm proxy classes give their public static helpers single-letter names such as `a` and `b`. These names are overloaded across unrelated jobs: building from a JSON object, reading from a JSON stream, making a detached copy, and copying or updating into a Realm. The result is code that is very hard to read, review or debug. The helpers should have descriptive names that say what each one does, and every proxy that calls into another proxy for its list fields should use those names. Behaviour must not change, and the project must still build.

`MonsterRealmProxy` holds list fields for traits, reactions, environments, sources and spells. For each list it hands the per-item work to the matching child proxy. In the JSON-object path it calls `TraitRealmProxy.a(realm, jsonObject, update)`. In the stream path it calls `a(realm, reader)`. In the detached-copy path it calls `a(item, nextDepth, maxDepth, cache)`. In both the copy path and the update path it calls `b(realm, columnInfo, item, update-or-true, cache, flags)`. Only the parameter lists tell the three `a` overloads apart, so a reader has to count arguments to know which operation runs. `b` tells you nothing about what it does.

The child proxies are getting descriptive names for these statics. The related `RacialTraitGroupRealmProxy` work already moves its `a` overloads to `createColumnInfo` and `createOrUpdateUsingJsonObject`, and its `h` to `createExpectedObjectSchemaInfo`. Once the definitions are renamed, every call site in `MonsterRealmProxy` has to follow or the class stops compiling. That is the real need here: this file consumes the renamed API and must be kept in step. Each call maps one-to-one. The JSON-object overload becomes `createOrUpdateUsingJsonObject`, the stream overload `createUsingJsonStream`, the depth-limited copy `createDetachedCopy`, and `b` becomes `copyOrUpdate`. The arguments stay exactly the same.

One option is to leave the short names and add descriptive aliases. I don't want that. It doubles the surface, and callers drift between the two forms. A straight rename keeps one name per operation and makes the copy and update paths self-describing. I leave `realm.i().a(Trait.class)` and `builder.a(columnInfo.traitsIndex, ...)` alone. They belong to a different layer, and renaming them is out of scope for this pass.

The copy path forwards the caller's `update` flag into `copyOrUpdate`. The update path passes a literal `true`. I keep both exactly as they are, since this is meant to be a pure rename. The same holds for the cache lookups that run before each nested call.

Comments beside the environments and sources loops say those proxies use `createOrUpdateFromJson` and `createFromJsonStream` instead of the names used for the other lists. I need to check the actual definitions in `EnvironmentRealmProxy` and `SourceRealmProxy` before I trust either the comments or my calls. If those classes really expose different names, the environments and sources calls have to match them. If they use the same names as the rest, the comments are probably stale and misleading next to the new calls, and I should fix them too. The same mapping also has to be applied in the other proxies that call into children, such as `EveryRealmProxy` for its description, weapon-property, spell, modifier and condition lists, `SpellChoiceProxy` for `SpellInfo`, and wherever else the mediator calls these statics. A single missed caller breaks the build.

The first check is a clean compile, because any leftover `a` or `b` call into a renamed proxy will fail to resolve. Beyond that, a test should load a Monster from a JSON object with all five lists filled in, both with `update` false and with `update` true. It should also read the same Monster through a JSON stream, `copyToRealm` and `copyToRealmOrUpdate` an unmanaged Monster, and take a detached copy at a limited depth. Each run should confirm that the list contents and sizes come back the same as before. That pins down that every renamed call still reaches the right operation.